The reader action handler no longer fits the reworked book reader view model and settings controller. It reads and writes reader settings through the controller members `g` and `b`, reads search results from `contentState`, and clears the error dialog through `readerUiState`. The handler needs to work against the view model's current state holders again, so that rotation toggling, settings reset, search navigation and error dismissal keep behaving as before.

Today, action 0 reads the settings from `settingsController.g` and flips `readerRotation`: portrait becomes fixed, and any other rotation becomes portrait. It then writes the result through `settingsController.b`. Action 1 passes a default `ReaderSettingsUi()` to `b`. Actions 4 and 5 take `searchStatus` from `vm.contentState.value`, and action 11 sets `errorDialogState` to null through `vm.readerUiState`. The settings controller now exposes `state` and `applyReaderSettings`. That method shows the new settings at once and saves them only when they differ from the current ones, so a reset to defaults that are already in place does not save again. Probably the view model now splits its state into `searchState` and `menuState`. The old names are the cause of the breakage.

I keep the handler's logic the same and only point it at the new members. I route the writes through `applyReaderSettings`. The other way the code hints at, updating `state` directly, would skip the save to the settings collection. `NoArgActionRef` already made the same move for its fallback readerBook toggle, and I match it here. I still need to check that `searchState` exposes `searchStatus` and that `menuState` is a mutable flow holding `errorDialogState`. A test should pin down the portrait-to-fixed toggle, that a non-portrait rotation becomes portrait, that the new value is saved, and that action 11 clears the dialog.